After I edit my channels and come back from the channel editor, the news pager does not reliably open on the channel I picked. It should land on that channel's position in my own channel list, so the page I chose is the one I see.

When the news page gets an intent or result carrying a "channel" name, it asks ChannelUtils.indexOfChannel for the pager position and calls setCurrentItem with it. That lookup probably does not use the same list the pager is built from. The user's channels live in HomeActivity.channels, which the splash fills and the editor changes, so a position computed elsewhere can point at the wrong page once the list is edited. The fix is to take the index from ChannelUtils.getChannelNames(HomeActivity.channels). I prefer this to patching indexOfChannel because the position has to match the list the pager actually shows.

The same lookup in NewsFragment's result handler for request 201 needs the same change. indexOf returns -1 for an unknown name, and HomeActivity.channels may be null before loading; both still need a check against setCurrentItem. A test should load channels into HomeActivity.channels, open the editor from HomePage via fl_add_category, expect request code 101 with "推荐" passed, edit the channels, and assert the pager ends on the picked channel's index in that list.